Campaign persistence is spread across several small helpers (a generic query helper, a campaign writer, a campaign saver, a listing repository). Different callers save campaigns in different ways, and a campaign that was removed can still be written back when a search finishes. I want one consistent, transactional way to save and query, used everywhere. The app class's startup seeding and shutdown also need to follow the new settings and worker APIs.

Today the app class loads GlobalSettings through OrmHelper.queryFirst. When it seeds sample campaigns, it calls setKeyword("ford") and saves each one with CampaignWriter.save. On shutdown it calls stop() on workerA and workerB. SearchCampaign and the settings activity are moving to the single storage class and the DaoUtils helper. Once that happens, these old entry points leave the app class as the one caller still tied to helpers I want to delete. A save there would also skip the disposed-campaign check and the stale-property cleanup that the new save performs. So I point loadSettings at DaoUtils.queryFirst and the seeding loop at CampaignStorage.save. I also switch to setKeywords, the settings setter's name after the rename.

The worker stop calls need the same care. workerA now exposes requestStop and workerB exposes shutdown, and I keep the existing sleeps around them unchanged. I still need to check what each method guarantees, for example whether it waits for queued saves. Freshly seeded campaigns are never disposed, so their save always goes through. A test should confirm three things: settings load, or get seeded when missing; the seeded campaigns persist with their keywords; and both workers stop at shutdown.